Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33 or 30. That hides which Android release each branch targets and makes the checks easy to misread. The checks should name the release instead, with unchanged behavior.

In ActivityResultContract2 the photo picker branch uses the system PICK_IMAGES action when sdkInt is at least 33, or when it is at least 30 and SdkExtensions.getExtensionVersion(30) returns 2 or more. A reader has to recall that 33 is Tiramisu and 30 is R. I'll replace those two literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Both constants have exactly those values, so the comparisons and the short-circuit order stay the same, and an older device still never reaches the extension query. The argument to getExtensionVersion is not a release check. It is the extension id, so I leave that 30 as it is. The existing comment already explains the rule, so it stays.

The same rewrite is going through many other files, and it uses named constants rather than a shared helper. A helper such as isAtLeastT would be a bigger change than this cleanup needs. No new test should be needed. At most, a picker test at the API 30 and 33 boundaries would confirm that the intent action and the launch-tab extra are unchanged.